The click listener for brand banner pages is named BannerClickListener6. The trailing number says nothing about what the class does, and the name does not tie it to BrandBannerAdapter. It should get a descriptive name that says it handles taps on brand banners, so the pager code is easier to read and maintain.

Today BrandBannerAdapter wires each slider to BannerClickListener6 in instantiateItem, passing the adapter itself, the page position and the container. The listener reports the banner id through fetchBanners and then routes by redirection type. It reads the adapter's public banners field, whose doc comment names the listener too. Nothing is wrong with the behaviour. The only problem is the name, which hides the purpose.

I will rename the class to BrandBannerClickListener. The listener is bound to BrandBannerAdapter through its first constructor parameter, so naming it after the brand banner matches what it is. Its constructor arguments, fields and click logic stay as they are. In this adapter, the instantiateItem call site and the KDoc on banners have to change. Other references to the old name elsewhere in the project, such as imports or proguard rules, probably still need a search. A build that compiles, plus a tap on a brand banner still reaching the same redirect, is enough to confirm the rename.